The home screen's child info card has several display bugs. The verification row hides whenever either flag is 0, even though one active status should be enough to show it. The card's commitment tag does not agree with the page row. Each refresh stacks another copy of the card. The share thumbnail loads the wrong photo field. Sharing before the card has loaded can crash. The card should match the page and render cleanly.

Today `llShiming` is hidden whenever `authentication == 0 || commitment == 0`, so a child with only one of the two statuses loses the whole row. It should hide only when both are 0. Further down, the card's `tvChenngnuo` tag shows when `commitment == 1`, and the existing comment admits the page row checks for 2. I'll make the card use 2 as well and update the comment so the two places agree.

`layout_child_info` is inflated with `binding.framV` as parent, which attaches a new copy each time the data callback runs. Clearing `framV` with `removeAllViews()` before inflating keeps exactly one card. That also means the container that `view` points to, which the share snapshot captures, holds one card rather than a stack of old cards. In the share-image branch, Glide loads `it.photo` into the bitmap target, but the child picture lives in `child_photo`. I'll switch to `child_photo!![0]`. That still throws if the list is null or empty, so I should check what guards that branch.

The share callback uses the lateinit `view` and `childBean`. If the user shares before the info has arrived, it throws, so I'll return early unless both `isInitialized`. A test should cover four things: the row's visibility for each flag combination, that the tag appears only at commitment 2, that `framV` has a single child after repeated loads, and that sharing before the load does nothing.